The About settings screen's click handling no longer lines up with the code around it. The activity now exposes its click-tracking helper under a different field name. The dialog and toast widgets are referred to by names that say nothing about what they are. The round-screen check uses a flag other than the one the rest of the settings screens now share. I want the handler brought in line so it builds and reads clearly. The hidden debug-tap countdown toast and the revoke-consent confirmation dialog should keep working exactly as users see them today.

Today `AboutClickListener` switches on an action index. For action 1 it reads `browserSettingAboutActivity.helper`, resets `clickCount` when more than 1000 ms have passed since `lastClickTime`, and from five taps on shows a toast with `bs_debug_remind_tips` counting down `10 - count`. That toast goes through `com.heytap.wearable.support.widget.o_2.a`, whose name is unclear. The revoke branch builds a dialog through `e_2.a_2`. It sets fields named `c`, `d`, `e`, `f` and `g` on `builder.a`, calls `builder.a()`, and centres the message via `b().setGravity(17)` when `AppUtils.shouldCenterContent` holds. Nobody can tell which field is the message, which is the positive text, or which listener belongs to which button without checking the widget source.

The activity has already moved on. It now declares `activityHelper` and types `loadingDialog` as `HeyDialog`, and it imports the helper from `app.browser.helper`. So `helper` no longer resolves, and assigning an `e_2` to `loadingDialog` would not type-check. The sibling settings screens also use `AppUtils.isScreenRound` for their round-screen branches. That is probably the same condition `shouldCenterContent` expressed, but it still needs a look to confirm the message gravity follows the same screens as before.

I'll switch the listener to the named widget API and leave its logic as it is. The toast becomes `CustomToast.show`. The builder becomes `HeyDialog.Builder` with `setType(1)` and `create()`. Its params become `HeyDialog.AlertParams`, with `message`, `negativeText`/`negativeListener` for the cancel string and listener, and `positiveText`/`positiveListener` for the OK string and the action-6 listener. The message view is reached through `getMessageView()`. I could leave the cryptic calls in place and only fix the field name, but then this file would diverge from the activity, which already uses the named types. Mapping each letter field to its role is the part to get right. A swapped positive/negative pairing would still compile, but the cancel button would perform the revoke. The action-6 listener must stay on the positive button.

Nothing else in the dispatch changes. The tap thresholds stay the same, and so does the string resource and the assignment of the dialog to `loadingDialog`, which `onDestroy` dismisses. A test should confirm a few things. Five quick taps show the countdown toast with 5 remaining. A pause over one second resets the count. The revoke dialog carries the message, cancel and OK strings, with the action-6 listener on the positive button. On round screens the message gravity is 17. Destroying the activity dismisses the stored dialog.